Several controllers build their results with DataModelObservable.put and a lambda emitter, and rely on Java to work out the model type. Once further calls are chained onto that result, such as switching threads on the stream, the model type can no longer be worked out and the code fails to compile. Every controller should state its model type clearly, so chaining works without changing runtime behaviour.

Here readVehicleDtcInfo, selectAssemblyStyle and selectVehicleDtcItem each return DataModelObservable.put(emitter -> ...). Java infers the type parameter M of put from the declared return type, but only while put is the whole return expression. Once a method call is chained onto it, that target type is lost, probably for the calls already chained in these methods and for any scheduling call added to DataModelObservable later. The lambda parameter is untyped, so the lambda carries no type information either. M then probably falls back to its bound, DataModel, and the result no longer matches DataModelObservable<OneKeyDiagnoseDataModel>. I still need to check the exact signature of put to confirm this.

I prefer an explicit type witness, .<OneKeyDiagnoseDataModel>put, over the other options. Casting the result, typing the emitter parameter, or adding a Class argument to put would all be heavier or would change the API. The witness only pins the type and leaves behaviour as it is: reading is still set to true before the request, selectedItems is still never null, and a null item is still stored and forwarded. The same edit is needed at every put call site across the controllers that have chained calls, not only in this file. A test should show that these controllers compile with a chained call and that the values each method emits are the same as before.